Several activities that embed CustomWebview implement its page-finished listener through the name `CustomWebview$OnPageFinishedListener`, which does not resolve to a type declared in source, so they do not compile. They should build and still get page-loaded callbacks from the web view.

In this activity, the import and the `implements` clause both refer to `CustomWebview$OnPageFinishedListener`. CustomWebview itself uses the same `$` form for its listener fields, for its setters, and for the client it passes to setWebViewClient. None of these are declared as types, so nothing resolves. Renaming a separate top-level file to match the `$` name would be awkward and unclear. I prefer to declare OnPageFinishedListener, OnScrollChangeListener and the MyWebViewClient class as nested members of CustomWebview. Callers then write `CustomWebview.OnPageFinishedListener`, and the existing `CustomWebview` import already covers that.

The same edit applies to the sibling activities: NvCourseStoreDetailActivity, NvMyCourseDetailActivity, LatestDetailActivity and NvDynamicDetailActivity. Other users of the scroll listener probably need the same treatment and still need a look. The client should call super and check for a null listener. A test should confirm that onPageLoaded fires once per onPageFinished, and that a web view with no listener set does not crash.